The failure builder's detail field has been renamed to `details`, and the two failure-reporting branches in ChainedCallback still assign the old `detail` name. They no longer compile against the builder. The UUID failure details have to reach the reporter as they did before.

In ChainedCallback, two error paths cast a stored UUID and then fill a FailureBuilder from FailureFactory.newBuilder(). They set `cause` to the exception and put the detail object on the builder: a UuidFailure in one branch and a SecondaryUuidFailure in the other, each built with the UUID and 1. After that they report the built failure and return a failed future. The builder now names that field `details`, so both assignments must use the new name. Nothing else changes. The cause, the detail types, their arguments and the returned failed future all stay as they are.

I'm only renaming the field, not adding a setter or changing the detail types. The builder is used by plain field assignment, and other callers elsewhere probably need the same rename, so I should search the project for any remaining `.detail =` uses. A test should check that each branch reports a failure whose details carry the correct type and UUID.